The refund-flow screens, including the one for choosing which orders to refund, cannot be opened through the app's ARouter path-based navigation. Other modules or links that want to reach these screens by path cannot do so. Each screen should be reachable at a stable route path.

Right now SelectRefundOrderActivity is a plain BaseActivity with no ARouter route. Its sibling refund screens are in the same state: the refund-complete, retired-service, account-info and confirm-info activities. A caller therefore has to know the class to start it, and ARouter lookups by path fail. I'll add a Route annotation with the path "/main/selectRefundOrder", written with the fully qualified annotation name so the import block stays as it is. The other screens get their own "/main/..." paths. I don't add a wrapper or helper because the annotation is the registration ARouter expects.

While I'm in this file I'll set the adapter's callback by assigning to its `listener` property directly instead of calling setListener. This probably only compiles if SelectRefundOrderAdapter exposes `listener` as a public var, so I need to check that. A test should confirm that navigating to "/main/selectRefundOrder" opens this activity, and that selecting an item still triggers updateConfirmBtnText.